The chat table's Room entity holds flattened strings: the chat type and coachmark by name, and the topic and lesson feedback as loose columns. Callers have to convert these by hand. Callers should get typed values and grouped topic and feedback objects instead, while the table, column names and database version stay the same.

Right now RentavoDatabase lists ChatDBEntity, a Java entity with no explicit tableName. Room therefore names the table after the class, ChatDBEntity. That entity keeps chatType and coachmarkType as plain strings, topicId and topicName as separate columns, and lessonFeedbackScoreTitle as its own field. Its comment says Room's compiler (2.6.1) can't read Kotlin 2.2 classes. I want the entity to be ChatDbo, holding ChatTypeDbo and ChatCoachmarkDbo directly, with TopicDbo embedded under the "topic_" prefix and FeedbackInfo embedded under "lessonFeedback_". Those prefixes should keep the existing column names. Because the class is renamed, I have to pin tableName = "ChatDBEntity", or the queries and the stored table break.

I only keep the realtime feedback as JSON text. In the database class I swap the import and the entities list and leave version 12 alone. The DAO, the ChatSuggestionDbEntity foreign key and ChatUserLocalEntity's typed field have to move along with it. DbConverters probably needs enum converters, which I still need to check. The test should round-trip a row with a typed chatType and TopicDbo, then read topic.name back.